The invoice list screen loses track of its paging. If a load more is still in flight when the user pulls to refresh, the older page can arrive after the refresh and be appended to, or replace, the fresh rows. It can also push the page counter past where it should be. A refresh that comes back empty leaves the old invoices on screen, so the list looks stale. Pulled results are delivered with a delay, so they can also arrive after the screen has closed. The list should always match the latest refresh, and an empty first page should show an empty list.

The request method in MyInvoiceActivity builds a GetMoreMonthMyInvoiceParam with the current mPage. On response it posts a Message with what 0 to the handler, delayed 1500 ms when isPullFresh is set. The handler checks mPage at the moment the message arrives, not the page that was asked for. Suppose a load more for page 3 is pending and refresh sets mPage back to 1. The page-3 response is then treated as page 1: it clears the list, fills it with page-3 rows, and bumps mPage. Separately, an empty or null data list changes nothing at all, so a refresh that returns no invoices keeps the old rows on screen.

My fix is to capture the requested page in a final local when the request is built and carry it in msg.arg1. In the handler, I process the response only when it is non-null and arg1 equals the current mPage; anything else is a superseded load more and I drop it. I prefer this to cancelling the in-flight request. The request goes through executeRequest, and I'd rather not depend on whether it can be cancelled there. A page tag is also cheap and works the same for both the delayed and the immediate path. For the empty case I add one branch: when the data is empty and mPage is 1, I clear myMoreOrderBeanList and notify the adapter. Empty later pages keep their current behaviour, where mPage stays the same so the next load more asks for that page again. I'm also adding onDestroy to call handler.removeCallbacksAndMessages(null), so delayed messages don't reach a destroyed screen. The same three changes apply to MyOrderListActivity and ChargeListActivity, and the comments should describe the new behaviour.

A test should cover three cases. First, a page-2 response delivered after refresh reset mPage to 1 must leave the list and mPage untouched. Second, an empty page 1 must empty the list. Third, an empty page 2 must keep the rows and leave mPage unchanged. Pending delayed messages should also not be handled after destroy.